The camera code reads the wrong settings. The display orientation is taken from the video bitrate index. The preview size uses the video width and the preview height. The preview color format is written into the reconnect count. The debug log reports the audio rate as the frame rate. As a result, the preview can come up rotated or at the wrong size. The encoder never learns whether frames are YV12, and the reconnect count gets overwritten. Each camera setup path should use the orientation, camera dimensions, color format and frame rate that are actually meant for it.

Three places in CameraManager call camera.setDisplayOrientation with settings.getVideoBitrateIndex(): the resume path, the preview start path and applySettings. The comment on the first one even says it copies applySettings. A bitrate index is not an angle, so I will pass the class's configured displayOrientation field in all three. applySettings has a second problem. It builds the preview size from getVideoWidth() and getPreviewHeight(), which is a mismatched pair. The camera should get getCameraWidth() and getCameraHeight() instead.

After it reads back the preview format, applySettings sets 1 for ImageFormat.YV12 and 0 for anything else. It currently stores that value through setReconnectCount, which has nothing to do with pixel layout and overwrites a real reconnect setting. It belongs in a color-format setter. The streamer is probably the settings object here, since CameraPreview hands the RtmpStreamer to applySettings. If so, it needs a setColorFormat, and whatever reads the color format downstream still needs a look to confirm it uses this value. The "Camera parameters" debug line should also log getFrameRate() rather than getAudioRate(), so it prints the real camera values.

I will leave the 0/1 mapping as it is and only change where it goes. All three orientation calls must change together. Fixing only one would leave resume and start rotating differently. Other files move to the renamed CameraManager API (applySettings, toggleTorch, findFrontCameraId, release, openAndStartPreview) at the same time. A test should use a fake settings object with distinct values for bitrate index, camera size, video size and frame rate. It should check that setDisplayOrientation receives displayOrientation on every path and that the preview size matches the camera dimensions. It should also check that a YV12 preview sets color format 1, that other formats set 0, and that the reconnect count stays untouched.